Both Shift buttons on the on-screen keyboard build their font by passing the literal 0 as the style argument. The value is correct, but readers have to recall that 0 means plain. The font style should say plainly what it is, and the buttons should keep looking the same.

Right now, jBShiftRight and jBShiftLeft each get new java.awt.Font("Tahoma", 0, 8). The 0 is a magic number in the style position. It happens to equal java.awt.Font.PLAIN, so rendering is fine, but the call reads as if 0 might be a size or some flag. I'll replace the literal with java.awt.Font.PLAIN in both places. Behaviour doesn't change because the constant's value is 0. The family stays "Tahoma", the size stays 8, and the NOI18N markers stay.

I'm writing it fully qualified rather than adding an import because the surrounding code already spells out java.awt.event.ActionListener in full, and this keeps that style. Other buttons in the class may also use the literal, and that still needs a look. This change only covers the two Shift buttons. No test really applies. At most, a check could confirm that both buttons still report a plain Tahoma font at size 8.